Camera settings codes such as camera facing are compared against bare numbers like 0 and 1 across the camera code, including the timer countdown's front shutter sound check. Readers must guess what each number means, and a mix-up is easy. These comparisons should use named values, with behaviour unchanged.

In the timer countdown presenter, each second updates the timer image. It then computes `isFront` as `getCameraFacing() != 0` and combines it with `getShutterSound() != 0` to decide whether to play the front shutter sound. Other call sites read facing 0 as front; the voice assistant label and the preview mirror both say so. The bare 0 hides that meaning. I will compare against the named front-facing constant on the `CameraSettings` interface instead, and import `CameraSettings` here. The same substitution applies to the other settings comparisons elsewhere.

The named constant must equal 0, or this check changes silently. I keep the `!=` exactly as it is, because this is a readability pass. As written, `isFront` is true when facing is not the front value, which clashes with its name. I am not changing that logic here, but it needs a separate look. The shutter sound check against 0 still uses a bare number. A test should confirm that with facing front, then rear, and shutter sound on and off, the play decision matches today's.